ServiceLocator's accessors and fields for the ads helper and registry have generic names (getFirstService, getSecondService). Callers can't tell from the name what they get. I want the AdsHelper and AdsRegistry accessors named after what they return, and the tests updated to match.

Right now ServiceLocator builds three services once, through its static instance. It stores AdsHelper in firstService and AdsRegistry in secondService, and hands them out through getFirstService and getSecondService. The names only say the order they were created in. You have to open the class to find out that the "second" one is the registry. I'll rename the two fields and accessors to adsHelper/getAdsHelper and adsRegistry/getAdsRegistry. Nothing else changes: return types, construction order and singleton behaviour all stay the same. I'll leave thirdService and getThirdService alone. Its type, t0_2, has an unclear purpose, so I can't give it a meaningful name with any confidence.

Renaming public static methods breaks every caller. Anything that still calls getFirstService or getSecondService needs a project-wide search and an update. In AdsInternalTest, serviceLocatorGivesTheSameServicesEveryTime should use the new accessors. It should still check that the helper is non-null and that repeated calls return the same instance for the helper, the registry and the third service.